When an old project is migrated, a page layout whose XML carries DISABLED="ON" and a FILE element is not fully converted. The resulting layout XML still holds those leftovers. A grid reference such as |grid.Lista.rows?x=1| in the matching .wsp loses part of its tail in the generated .html. Both should come out right: the layout XML should be clean, and the reference should keep its ".rows" and its query string.

In Update2to3, the layout step removes the FILE child and the DISABLED attribute from the parsed document, but nothing writes that document back to disk. The converted .xml therefore keeps both. The fix is to output the document to the same file right after the removal. I also want the nearby comment to match the real rule, which is that the .html is written when disabled is "ON".

In changePipes, the "|grid." branch sets sufix to the dotted remainder of the id, and it replaces whatever sufix already held. It probably held the query part, so "?x=1" seems to get dropped. Putting the dotted remainder in front of the existing sufix keeps both parts, in that order.

The directory filter has a related flaw. It uses a substring test, so a name such as "doc" matches inside "docs" and is skipped. Wrapping the list and the name in commas makes it a whole-name match. While I'm in this area, the project.ini reader should close its reader in a finally block. WIUpdate should also report the string returned by start instead of always printing OK.

The test should add a layout menu.xml with DISABLED="ON" and a FILE element, plus a menu.wsp using |grid.Lista.rows?x=1|. It should assert that menu.html becomes |grid.lista.rows?x=1|, with the id lower-cased and the suffix and query kept. It should also check that the migrated menu.xml contains neither "DISABLED" nor "FILE".